When an item sold only in boxes opens the quantity keypad, only the box field shows, yet the keys I type don't go into it. Delete also corrects only the item total, never the box count. And a key that would push the quantity past what is in stock is still accepted. The keypad should type into the field that shows, delete from it, and never exceed stock.

In PopupAddItemKeyPad, IsEditTotal starts true and only changes when a field is tapped. When Show displays just the box field, key presses still land in the total field. Back always trims TextView_Number, whatever field is active. NumberKey checks the cap against the current value only: in the total field it refuses a key only when Remain is already at or below TotalCount, and in the box field only when it is at or below Baste * TotalInBox. With 2 in stock and a total of 1, a second 1 makes 11 and passes.

I plan to have Show set IsEditTotal to false when only the box field shows. NumberKey should compute the value the active field would hold after the key and refuse it if that goes past Remain. In the box field that means multiplying by TotalInBox. The separator counts as 0 there, so the existing cap rule still decides it. Back should trim the active field and, for boxes, derive the total again from Baste * TotalInBox the way NumberKey does. The test uses water in boxes of 6: a 2 gives 2 boxes and 12 items. Reopening the keypad and pressing delete, probably, and then 3 gives 3 boxes and 18. Kefir with 2 in stock keeps a total of 1 after 1 then 1.